When a game starts with vibration enabled and silent mode off, the engine looks up the vibrator system service by a hard-coded string literal. That is fragile and easy to mistype. The lookup should use the framework-defined service name so the code stays correct and readable.

At game start, GameEngine plays "sstart.ogg". If AppSettings reports vibration on and the app is not silent, it casts activity.getSystemService("vibrator") to Vibrator and vibrates for 200 ms. The string happens to match the platform's service name today. But a bare literal gets no compiler check and no IDE navigation, and a typo would only show up when the call returns null, probably as a NullPointerException at the vibrate call. The fix is to pass Context.VIBRATOR_SERVICE, which means adding an import for android.content.Context. The constant holds the same value, so behaviour does not change: same gating condition, same 200 ms duration, same cast.

I am not wrapping this in a null check or a hasVibrator() guard here. That would change behaviour on devices without a vibrator, and it is a separate concern. Other getSystemService calls in the file that use literals probably deserve the same treatment, so I should search for them. A test only needs to confirm that starting a game with vibration enabled still triggers vibration, and that it does not when vibration is off or the app is silent.